The sport screen's data loading and permission handling call helpers through the cryptic names `com.bumptech.glide.d.L`, `d.H` and `c.F`. These look like image-library internals and say nothing about what they do. The screen should use the app's own clearly named permission, step-count and toast helpers, so readers can follow it.

Today `LoadSportDataBlock` checks ACTIVITY_RECOGNITION with `com.bumptech.glide.d.L(context, permission)`. If that passes, it feeds `d.H()` into `refreshStepDisplay`. Otherwise it passes `Message.obtain(null, 1)` directly to the fragment's `handleMessage`. `PermissionCallback` shows the "权限被拒绝，请手动打开" notice through `c.F(fragment, text, 0L, 14)`. The behaviour is fine; the problem is that nobody can tell from `d.L`, `d.H` or `c.F` that they mean a permission check, today's step count and a toast. The same names are spread across SportFragment, the home fragments and their click actions.

I'm pointing each call at `AppUtils.isPermissionGranted`, `StepFigures.todaySteps` and `AppUtils.toast` in the app's own package. I keep the argument lists exactly as they are, including `0L, 14`, so behaviour should not move. Adding local wrapper functions in this file would only leave the meaning buried, so I'm not doing that. The sibling fragments get the same renaming so no stray old-helper call is left. A test should pin down two things. With the permission granted, the display receives today's count. When any permission is denied, the toast appears and the action is not run.